The gift adapter's selected position is being turned into a single readable and writable property instead of a separate setter method. This fragment still calls the old setter, so it has to follow the new form. Clicking a gift and reloading the list must select and clear exactly as they do now.

The fragment changes the adapter's selection in two places. In the item click handler, after checking that the click position is still inside mAdapter.data, it calls setSelector(position). In the reload path, it calls setSelector(-1) before setList, so an old index cannot mark a different gift. The adapter is probably getting a Kotlin property for the selection, named selector. Keeping a separate setSelector function next to that property would likely clash with the property's generated setter on the JVM. So I assign mAdapter.selector at both call sites rather than keep a wrapper method.

The meaning stays the same: -1 still means nothing is selected. The clear still runs before the new list goes in. The bounds check still runs before selecting. I still need to check that the property's setter does the same refresh the old method did, and to update any other callers of setSelector. A test should confirm that a click marks the clicked gift, that a click past the end of the list is ignored, and that after a reload no gift shows as selected.